The edit dialogs, including the email/phone change dialog, extend a base class named `h.a.a.a_2` with cryptic overrides (`Ea`, `Ha`, `d`). That makes the code hard to read and maintain. They should extend the bottom-dialog library's `BaseBottomDialog` and use its readable hooks, with behaviour unchanged.

Today `EditInfoComplexDialog` extends `h.a.a.a_2`. It overrides `Ea()` to return a 0.4f dim, `Ha()` to return `R.layout.dialog_edit_info_complex`, and `d(View)` to look up the main and second inputs and the ok view. The names say nothing about their roles, and it is unclear what `a_2` really is. The roles match `me.shaohui.bottomdialog.BaseBottomDialog`'s `getDimAmount`, `getLayoutRes` and `bindView`. So I will extend that class directly and rename the overrides. I will not keep `a_2` and add readable aliases on top, because that leaves two names for every hook.

The values must stay exactly the same: 0.4f and the same layout and view IDs. The sibling dialogs need the same switch so they stay consistent: `EditInfoDialog`, `EditInfoDialog2`, `PasswordEditDialog`, `CategoryDialog` and `CategoryPickDialog`. Their comments that mention `d()` or `Ga()` should be updated, and their calls to `Ea()` and `Ga()` need to become `getDimAmount()` and `getHeight()`. The other inherited calls, such as `ga()`, `za()` and `i()`, still need a check against the new base. A test should confirm that the dialog inflates its layout, binds both inputs, and applies a 0.4 dim.